The Me tab test currently submits and approves the user's profile before the screen is ever opened. It only checks a name that was already loaded on first display. It never checks what a brand-new user sees: an unverified badge and no name. It also never checks that pulling to refresh picks up a name submitted while the tab is open, so a refresh that updates the badge but leaves a stale or empty name would go unnoticed. The test should cover both the fresh-user state and a refresh that brings in a newly submitted, audited profile.

Right now `meTab` logs the new user in through the API, posts `user_base` with the name 王芳 plus card and bank numbers, and audits the account with "1". Only then does it call `login(mobile)` and open `NewMainActivity`. It waits for the badge to read "已实名认证" and asserts the head name is 王芳 and the level is 普通会员. Next it opens every entry. Later it audits with "-1", fires the swipe listener's `onRefresh` through reflection, and waits for "冻结" with the spinner stopped.

The name is only ever checked on the first load. The refresh path is checked for the badge and the spinner alone, so if refreshing rebuilt the status but not the name, nothing would fail. A fresh user's screen, which is what most people see first, is not checked at all.

I would rather reorder the existing steps than add a second test. I will open the tab right after `login(mobile)` for an untouched user. I expect "未实名认证" on the badge, an empty name, and still 普通会员 for the level. Then, just before the refresh, I do the API login, post the profile, and audit with "-1". After the refresh the badge must read "冻结" and the name must read 王芳. This covers the initial state and the refresh path in one flow, and it keeps the entry-opening checks in between unchanged. The "1" audit is no longer needed.

A few edge cases. The empty name must really come through as an empty string, not "null" or a placeholder. If the fragment renders a missing name some other way, that needs a look rather than a looser assertion. I keep a reference to the `TextView` and read it again after the refresh. That assumes the refresh updates the same fragment view instead of replacing it, which I believe holds, since `me` is already reused for the logout click. Logging in again through the API mid-test may issue a new access token. I should confirm the backend leaves the app session's token valid, or the refresh could fail for reasons unrelated to what this test checks. The Javadoc line should also change to say the refresh shows the profile submitted meanwhile.

The test should pin down three things. First, the fresh state: "未实名认证", a blank name, and 普通会员. Second, the refreshed state: "冻结" with the spinner stopped and the name 王芳. Third, logout still works afterwards. The name check after the refresh is the new guarantee, so it should come right after the wait, against the same view.